In the truck picker, rotating the screen while a just-picked truck is still registering with the server makes the picker close at once. The user never sees the registration result or the confirmation dialog. The picker should stay open through the rotation and wait for the registration to finish. It should then show the usual finish dialog and close only after that dialog has run its course, just as it does when nothing rotates.

At present, when ActivityTruck is restored, any truck still held in selectedTruck is treated as if its confirmation dialog had already been dismissed, so onTruckSelectedDialogDismissed runs. In picker mode that finishes the activity straight away. That is correct when the dialog was actually showing at save time. It is wrong when the register task is still running, because the truck is already selected by then even though no result has arrived. The retained mRegisterTruckTaskFragment is the signal that the task is still in flight and will report back. So I make the restore shortcut apply only when that fragment is null, and I let the running task deliver its result to the recreated activity. I prefer this to clearing selectedTruck on save, which would lose the selection that the task's callback probably needs. Whether the fragment really reattaches and delivers to the new instance still needs a check. The test is what pins that down.

The test registers, downloads trucks, and opens the picker. It holds the stub server by synchronizing on StubServer.store() while it clicks a truck and recreates the activity, so the request is guaranteed to be pending. It then asserts that the recreated activity is not finishing, that a FinishDialog appears, that the truck id becomes 101, and that the activity finishes only after idling the looper for 2600 ms, the same timing as the existing non-rotated test.